The wiki search screen's view model uses names that mislead. Its search method is called as if it searched posts, though it searches wiki cards. Its boolean event is named "empty" yet emits true when there are results. Anyone reading the fragment or view model gets the meaning backwards. Rename both so each name says what it does, with no change in behaviour.

Today the wiki search fragment calls viewModel.searchPosts(true) in three places: the lazy-load path that returns early on an empty keyword, the external setter for the search content, and the argument-driven initial load. The view model's refreshCommand calls searchPosts(false). The method asks HomeRepository for wiki results and fills cardItems from getCardList(), so "posts" is probably a leftover name. The worse problem is emptyEvent. It is set to true when cardList is non-empty and to false otherwise, and the fragment feeds it straight into refreshLayout.setEnableLoadMore. A comment already has to explain that isEmpty and emptyEvent carry opposite values. I'll rename the event to hasResultsEvent and the method to searchWiki, keeping the values and the wiring as they are. Flipping the emitted value to match the old name would force an inversion at the observer and change no behaviour, so renaming is cleaner.

Every reference has to move together: the fragment's calls and its observer, the view model's refreshCommand, and the comments on keyword and on the isEmpty pairing. Other code that touches these members, such as layouts binding refreshCommand or isEmpty, still needs a check. A test should confirm that a non-empty card list enables load-more and an empty one disables it.